In NexusAPI's PortalDef.setBlock, the two position checks are held in booleans named flag1 and flag2. Those names do not say which one guards placing in the portal opening and which one guards removal below it, so the logic is easy to misread or swap. The booleans should carry descriptive names, and behaviour must stay exactly the same.

Right now setBlock computes two booleans from the position. The first, flag1, is true when x is 2 or 3, y is 1, 2 or 3, and z is 0, which is the opening that can't hold a block. The second, flag2, is true when x is 2 or 3, y is 0 and z is 0, the row under the opening that can't be removed. A null block means removal and is skipped when flag2 holds. A non-null block is wrapped in Portal.SimpleFrameBlock and placed unless flag1 holds. The comments already explain this, but the branch conditions read as !flag2 and !flag1, so a reader has to go back to the definitions to tell which guard applies. I'll rename them inOpening and belowOpening so each condition reads directly.

This is a pure rename. The expressions, the branches and the setBlockDef calls stay identical, and nothing outside the method uses these locals. Related files are getting the same treatment, such as GenPortalDungeon's flag1, which covers the same opening coordinates. The existing behaviour is what a test should pin down: removal at (2,0,0) is ignored, placing at (3,2,0) is ignored, and both operations work just outside those ranges.